Tidy up the photo tests. Two of them, the one where the server no longer serves a photo and the one where the screen closes during a save, open the photos module and its first category ("Beginsituatie") with the same four lines copied into each. Those steps should be written once so each test reads as what it checks. Also, the parcel test for a category without photos sits below the private helpers at the end of the class, apart from the other tests. It should sit with the tests. No test should change what it checks.

Right now saveFails and closedBeforeTheSaveEnds both start the same way. Each calls InfoScreens.module("Foto's") to get a DrawerActivity, checks with InfoScreens.shows that "Beginsituatie" is listed, taps it with InfoScreens.tap, and takes the next screen as a PhotoGalleryActivity through Screens.next(drawer). Only after that do they go their separate ways. In the first, a photo gets opened fullscreen and the server's photos are cleared. In the second, a save is held up by synchronizing on the stub server's state. If the category navigation ever changes, both copies have to be edited together.

I'll move those four steps into a private static helper called firstCategory() that returns the opened PhotoGalleryActivity, and both tests will begin with one call to it. I'll keep the shows check inside the helper rather than drop it. That way each test still fails early and plainly if the drawer stops listing "Beginsituatie", and the helper does no less than the copies it replaces. I'm not going to turn this into a JUnit @Before method. Other tests in the class, such as the adapter rebind ones, build their own drawer and don't need this navigation, and a setup method would run for all of them. The helper needs no state, so static matches how the existing rebind and photo helpers are written.

The other part is just moving code. categoryWithoutPhotosComesBackFromAParcel currently comes after the private helpers at the bottom of the class. I'll put it after the last rebind test and before the helpers, so the tests come first and the helpers after. The body stays as it is. It builds a PhotoCategory with only the title "Eindsituatie", writes it to a Parcel, rewinds with setDataPosition(0), reads it back with PhotoCategory.CREATOR, and asserts that the title survives and getPhotos() is empty. The helper block at the end will then close with the photo(thumbnail) builder and the class brace.

The helper opens the drawer and the gallery the same way the copied lines did. The rest of each test is unchanged, including the synchronized block in closedBeforeTheSaveEnds. The imports Parcel, PhotoCategory, assertTrue and assertEquals are already used by the parcel test where it is now, so moving it needs no import changes. DrawerActivity is probably still used by the rebind tests, and the helper uses it too, so that import stays.

There is no new behaviour for a test to pin down. The check is that the three tests still pass as before and that firstCategory is the only place that opens the photo categories. I'll run the class to confirm, and I'll name the helper after what it returns, so the tests that call it still read naturally.